The image-text v2 type 69 snippet no longer builds against the current ZStepperV3 and the shared UI helpers. Its stepper callbacks, stepper state and count handling, layout constraint, placeholder lookup, reset payload check, tag data and tracking call all use names and signatures those libraries no longer offer. The snippet should compile again and keep its behaviour: taps on a disabled stepper still report the current data as a count change, add and remove taps are still tracked and forwarded, a reset payload still zeroes the count, and stepper tracking goes through the same registry the sibling snippets now use.

Right now the view implements ZStepperV3.ZStepperInterface. It has a single onDisabledButtonClicked(actionData), an onStepperUpdated override, and onAddButtonClicked and onRemoveButtonClicked. ZStepperV3 now exposes a StepperListener whose callbacks include onDisabledRemoveClicked, and presumably its disabled-add, add and remove counterparts too. Its state type is StepperState2, not ButtonState. So the anonymous object no longer satisfies any interface, and the rest of the bind code refers to stepper members that have changed. The cause is API drift in the stepper and in a few utilities, not a logic fault in this snippet, so I want to map each call onto its current equivalent and leave behaviour alone.

For the listener, the old single disabled callback splits into onDisabledAddClicked and onDisabledRemoveClicked. Both should call interaction.onStepperCountChanged(currentData), as the old one did. The action data it received was never used. Add and remove become onAddClicked and onRemoveClicked with unchanged bodies: they track with the stored count, then hand currentData to the interaction. StepperListener probably has no onStepperUpdated, so I keep that body as a plain function rather than drop its count write-back and setStepperConstraints call. Whether anything still calls it, and whether the count is now written back somewhere else, still needs a look. Without it, a tap may no longer update the stored count or the constraints.

On the bind side, I assign the stepper's public properties directly. That means `this.count = count` instead of setCount, `stepper.count = 0` in resetCount, and StepperState2.ENABLED or DISABLED for stepperState. In ZStepperV3, stepperState, textData and size have to become public vars for this to compile, so I make that small visibility change there rather than add setters. Every count assignment probably re-renders through refresh(), so the explicit refresh() calls around it are redundant but harmless. The limit config still truncates maxQuantity to Int via setMaxCount.

The remaining fixes are mechanical. In setStepperConstraints the layout params had an assignment to `t`, which isn't a real ConstraintLayout field. The intent is clearly a start-to-start constraint, so startToStart = rootView.id when noOfItems is above zero, and UNSET otherwise, with the width switch unchanged. The placeholder lookup moves to ColorUtils.DrawableLoader.getDrawable. The reset check moves from ResetPayload to StepperResetPayload. TagData now takes `image` instead of `imageData`.

For tracking I follow what the click dispatcher now does: TrackingRegistry.getTracker()?.reportFailure(...) with the same map. It sends var5 as the stored count and var6 as the passed count. As before, the tracking runs before any write-back, so both carry the previous count. I considered keeping a local wrapper under the old name, but matching the siblings keeps one path for stepper events.

A test should pin down a few things. Disabled add and disabled remove each reach onStepperCountChanged with the bound data. Add and remove each emit one tracking event, with var5 and var6 equal to the stored count, and then forward currentData. resetCount zeroes the stored count and the stepper only for a StepperResetPayload, and ignores other payloads. The stepper gets MATCH_PARENT width and a start constraint on the root only when the count is positive.